When an RTF document is read, positioned paragraphs are placed as ordinary body text: `\posx`, `\posy`, `\absw`, `\absh` and the related position and wrap words are ignored. Text boxes lose their frame, and line and rectangle shapes are dropped; only picture shapes become frames. Documents that use framed paragraphs, text boxes or simple drawn shapes therefore come out with the wrong layout. The reader should build frames for positioned paragraphs and text boxes, keep line and rectangle shapes, and take a shape's wrap distances and text margin from its properties.

Today every line that FlushRtfLine creates gets `fid = 0`, so no line belongs to a frame. Several position words (`pvpara`, `phmrg`, `dxfrtext`) sit in the list of words that are accepted and thrown away, and the other position words seem to have no handling at all. EndRtfShape returns early unless the shape carries a picture (`p <= 0`). A text box is therefore discarded as a shape, and its `\shptxt` text, which has no case in the destination switch, probably either disappears or falls into the body with no frame. That is the cause of the layout loss: the paragraph state never records a position, and shapes are kept only as picture holders.

For paragraph frames I keep the position on the group, next to the other paragraph formatting: a `ParaFID` marker, a `ClsRtfParaFrameInfo` for x, y, width, height and the distances from text, plus `FrmFlags`, `FrmFlags2` and `TextAngle`. SetRtfParaDefault has to clear all of these, including the horizontal-margin bit in `gflags2`, so that `\pard` ends the frame. I could allocate one frame per paragraph. But Word writes the same position words on every paragraph that belongs to one frame. So a new helper that picks the line's fid reuses the last frame it made (`InfoFid`) when the previous line has that fid and x, y, width, height, flags, flags2 and angle all match. Otherwise it takes a fresh slot from GetParaFrameSlot. The low flag bit is set unless the paragraph is horizontally relative to the margin or column. `\absh` with a negative value stores the absolute height and sets an exact-height bit. `\absnoovrlp` counts only when it is on.

For text boxes, `\shptxt` is valid only inside a shape that has no text frame yet. In every other case, and when no slot is free, I skip the group. Otherwise I flush any pending line, give the shape's ClsParaFrame its own slot, note the group level, switch the destination to the body with the group as owner, and start a new paragraph. The line-fid helper gives that fid priority while the text level is active. At the group end at that level I close any half-built paragraph and clear the level. This check must come before the shape-end check, because the two levels can be the same. Shape init clears the new fields, and the document init clears them as well.

EndRtfShape now keeps a shape that has a picture, a text frame, or one of the `0x300` flag bits that line and rectangle shapes probably set. With no picture the shape type defaults to 202 rather than 75, and type 202 sets bit `0x80`. A line or rectangle with no text has no line to attach to. So I flush, end an empty paragraph, and put the fid on that last line. The picture path continues as before. I am dropping the explicit `TotalParaFrames` bump here, so I still need to check that GetParaFrameSlot keeps that count up to date for every caller. Otherwise frames taken by the new paths would fall outside the count.

The shape property switch also gains `dxTextLeft` for the margin and the four wrap distances, converted from EMU to twips, with both spellings of the bottom distance accepted.

Tests should cover several cases. Two consecutive paragraphs with identical `\posx\posy\absw` must share one frame, and a change of position must start a new one. `\pard` must return to fid 0. `\absh-` must store the absolute height with the exact flag set. A text box's lines must get the shape's fid, and the paragraph after the shape must go back to fid 0. A nested or orphan `\shptxt` must be skipped. A line shape must produce exactly one anchor line. A picture shape must still link the picture font to its frame.